Video rows in the app start playback through several different launchers. Some use a player-package launcher, some a media launcher, and they have methods like playQuote, playEvent and openQuote. Each screen has to know which launcher and which method fits its kind of content. Playback should go through one player screen entry point instead, so rows stay consistent and easier to maintain.

In the YouTube highlights row, display reads the snippet from item.youtubeVideo. It builds VideoPlayerParameters once per bind with fromYoutubeVideo and sets a click listener that calls PlayerLauncher.play with those parameters. Sibling rows do the same job through other entry points: QuoteView calls PlayerLauncher.playQuote, TranslationView calls playEvent, the game-review views call a MediaLauncher, and GoalRowView calls openQuote. I am moving all of them to the player screen's play method, overloaded by argument type. That removes the per-type method names. A quote, an event or prebuilt parameters each go to the matching overload.

For this row the swap also follows the renamed pieces elsewhere. VideoItem now exposes youTubeItem, and the parameters factory is fromYouTubeItem. Both names need checking against their declarations. The behaviour should stay as it is: parameters are built once per bind, and the listener is replaced on each bind so a recycled row plays its current video. A test should bind a row twice with different items, tap it, and assert the player receives the second item's parameters.